The splash screen class has a constant for how long the splash stays up whose name is misspelled ("LENGHT"). The misspelling makes the code harder to search and read. It should be spelled correctly wherever it is used, with the splash timing and behaviour unchanged.

In Splash, SPLASH_DISPLAY_LENGHT holds 2000 ms. The timer tick compares tickCount * TIMER_G7_DELAY against it to decide when to start DeviceList. The name is a plain typo. It sits next to correctly spelled siblings like ADVERT_CONNECT_TIMEOUT and TIMER_G7_DELAY, and anyone grepping for "LENGTH" misses it. I am renaming it to SPLASH_DISPLAY_LENGTH. The value stays 2000 and the >= comparison stays the same, so the splash still waits four 500 ms ticks, with download ticks counting toward that.

The constant is private static, so nothing outside this class can reference it. The declaration and the one comparison are probably its only uses, but I'll search the class to confirm there are no others. No behavioural test is needed beyond a successful compile. If one exists, a timing check should still show the main screen starting once the elapsed ticks reach 2000 ms.